The health monitor server code tags every log call with a bare number (128) as its log category. Readers cannot tell which category that is, and nothing ties the number to the logging library's own definitions, so a typo or a later renumbering would quietly send messages to the wrong category. The same literal pattern appears in other HA classes and in the direct SQL query utility (with 8). I want these calls to use the logging library's named categories instead, with no change at all to what gets logged, at which level, or under which category.

Right now every logging call in HealthMonitorServer passes the integer 128 as its first argument to the AesLogImpl singleton: info1, info2, error, error1, error3, trace, trace1 and throwing all get it. This covers the startup path in startHealthMonitorServer and initHealthMonitor, the runHealthMonitor loop, the transaction log checker thread, shutdown handling in terminateHM, and the per-peer HealthMonitorThread with its heartbeat, database recovery, WCS restart and failover branches. The number is the log category, but nothing at the call site says so.

The problem is purely one of meaning and maintenance. A bare 128 scattered across dozens of call sites gives no hint that it means the general category, and if the logging library ever changed its category values these calls would silently drift. The logging package probably already defines named category constants on the AesLog type, alongside the AesLogImpl implementation this file already imports. Using those ties each call to the library's definition.

I could add a private static final int in this class and point the calls at it. That would name the value here, but it would just repeat the literal once per class. HealthMonitorHelper and WcsHealthMonitorApiImpl use the same 128, and DirectSQLQuery uses 8 for what is presumably the config category. Referring to the library's own constant keeps one source of truth, so I will import AesLog and use AesLog.LOG_GENERAL here, LOG_GENERAL in the other HA classes, and LOG_CONFIG in DirectSQLQuery.

The key edge case is that behaviour must not change. Log filtering and routing are probably keyed on the numeric category, so AesLog.LOG_GENERAL has to equal 128 and LOG_CONFIG has to equal 8. I still need to open AesLog and confirm both values rather than assume them. Within this class the change touches only the first argument of each call. The messages, the methods called, and the control flow around them stay as they are, including the error3 calls in the thread run() catch blocks and the trace calls in the connection-close paths. Because the constant is probably a compile-time int, call sites may inline it, so if its value ever changes, dependent classes need recompiling. That is worth knowing but is not a concern for this change.

Beyond this file, the same swap has to happen in HealthMonitorHelper, WcsHealthMonitorApiImpl and DirectSQLQuery, each with the new import. Other classes probably carry the same literals, so I should search the codebase for calls to AesLogImpl.getInstance() whose first argument is a number and convert those too. Leaving a mix would defeat the purpose. I should also check that nothing else in the package already declares a type named AesLog that would clash with the import.

For tests, the important thing to pin down is equivalence. A small unit test should assert that AesLog.LOG_GENERAL is 128 and AesLog.LOG_CONFIG is 8, so any renumbering fails loudly instead of quietly moving messages to another category. It is also worth a check, either a test or a build-time search, that no AesLogImpl call in these classes still passes a numeric literal as its category. Existing health monitor tests, if there are any, should run unchanged, since nothing they could observe is meant to differ.